The test screen's listeners and resolvers refer to the binding's Next and Submit buttons by action names, and to the timer label and the loading/result panels. The binding exposes none of these, so that code cannot compile. The binding should offer them under those names.

Right now the test binding only has fields under their layout names. The Next button is tvNext and Submit is tvSubmitTest. There is nothing for the timer or for the contentView, bottomView, resultView and resultOverlay panels, which get hidden once questions show. The calling code expects nextButton, tvSubmit, tvTimer and those panel names. I could rename the existing fields, but other code probably still uses tvNext and tvSubmitTest. So I'll add extra final fields as aliases instead. nextButton and tvSubmit just point at the views the constructor already receives. The other five I'll look up with rootView.findViewById in the constructor, after the existing assignments.

The edge case is that findViewById returns null when the layout has no view with that ID. Unlike the required views, these lookups won't throw, so callers must handle null or the IDs must exist in the layout. I still need to check that R.id.tvTimer, contentView, bottomView, resultView and resultOverlay are actually defined for this layout. A test should check that nextButton and tvNext are the same view, that tvSubmit and tvSubmitTest are the same view, and that the looked-up panels are non-null on the real layout.